The hand-written serializers for ShipmentBonusDto and the backup DTOs open structures through the unclear `decoder.a`/`encoder.a` calls. They throw an opaque `M2.c_2` for an unknown element index, and the encode-defaults check does not say which element it asks about. Use the standard kotlinx.serialization structure API and exception, and ask per element, so that behaviour is readable and correct.

Right now `deserialize` gets its `P2.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `r_2` output from `encoder.a(descriptor)`. An out-of-range index throws `M2.c_2(index)`. For the optional id at element 0, the zero-skip check calls `output.w(descriptor)` without an element index. The comment says a zero id is left out unless `output.w` returns true. So the decision whether to encode a default is made for the whole descriptor and not for element 0. I will open the structure with `beginStructure` and wrap the result through `P2.a_2.of` and `S2.r_2.of`, so the rest of the body keeps its current calls. I will throw `kotlinx.serialization.UnknownFieldException` with the index, and pass 0 to `w`.

The same pattern is in the ProductDto, PhotoRowDto, DbDto, BatchDto and BackupFile serializers, and those need the same edit. Their encode-defaults calls need the matching element index: 8 for retail_cent and 4 for data. Tests should pin down three things. A zero id is omitted from the output and decodes back as 0. A nonzero id round-trips. An unknown index raises `UnknownFieldException`.